The photo picker misbehaves when things go wrong. If the user backs out of the camera, the crop screen still opens on a stale or missing cache image. If a gallery pick cannot be decoded, the app crashes. If the save folder does not exist, Lua is still told that the image is ready at a path that was never written. Lua should only get `onImagePickFinish` when a JPEG really exists at the reported path. Cancelling the camera should simply end the flow, and a bad pick should be ignored without crashing.

Right now `onActivityResult` treats request code 10001 as a finished photo whatever the result code is. It calls `cropImage` on `dcimPath + "/imgCache.jpg"` even when the user cancels. That branch deliberately comes before the null-data check, because the camera writes to EXTRA_OUTPUT. So the cancel case has to be caught by the result code, not by `data`. Adding `resultCode == Activity.RESULT_OK` to that condition is the smallest fix. A cancelled result then falls through to the later checks, which probably return early on null data. I still need to confirm that for the camera request code.

The gallery branch (10004) passes `openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and never closes the stream. `decodeStream` returns null for anything it cannot decode, and then `bm.compress` throws a NullPointerException. I'll keep the stream in a local, close it after decoding, and return quietly when the bitmap is null. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException.

The deeper problem is in `saveBitmap`. When `new FileOutputStream(f)` fails, for example because `saveDir` does not exist, it prints the trace and carries on, compressing into a null stream. Both callers, the gallery branch and the crop-result branch, then call `activity.onImagePickFinish(path)` no matter what happened. I could check `new File(path).exists()` in each caller. But the method already knows the moment the open fails, so it is more direct for it to return a boolean. It returns false in that catch and true at the end, and each caller reports only on true. I'm deliberately limiting the false case to the failed open, and I'll say that in the Javadoc. A failure during flush or close still only prints the trace. `saveBitmap` is public, so any other callers need a look, although a void-to-boolean change should not break them.

For tests, I'll grant storage and point `doPhoto` at a save folder ending in `missing/`. Then I'll feed the gallery result and assert that the Lua `onImagePickFinish` call count does not grow. For the camera, I'll deliver RESULT_CANCELED with null data and assert that no further activity is started, so no crop opens. After that, the existing OK path should still go on to start the crop.